In the Android renderer constructors that pass context, attribute set and integer style arguments to TypeManager.Activate, the ints are explicitly wrapped with Integer.valueOf. This is verbose and inconsistent with plain Java. The argument arrays should use ordinary autoboxing across all these renderers, and activation must behave exactly as before.

In the three-argument constructor of AndroidRadioButtonRenderer, the code calls super and then, only when getClass() is exactly this class, calls TypeManager.Activate. The call passes the managed type name, a colon-separated signature ending in System.Int32, and an Object array built as context, attributeSet, Integer.valueOf(defStyleAttr). Putting an int into a java.lang.Object[] initializer already autoboxes through Integer.valueOf. The explicit call adds noise and does nothing else. I'll write defStyleAttr directly. Both forms produce an Integer, so the managed side still gets the same boxed value matching System.Int32.

The same pattern is in the external login page, cookie web view and carousel layout renderers. The carousel one also has a four-argument overload that boxes defStyleRes, so I'll simplify all of them together. The signature strings and the getClass() guard stay as they are. A test only needs to confirm that constructing each renderer with style ints still activates the managed peer with the same integer values.